The main presenter has no typed state for the settings screen, find-colleagues, an in-progress sign-in, or today's bookings. Those screens currently depend on loosely typed, positional values. Each needs a clearly named state with meaningful fields so the view can render and compare it reliably.

The presenter's screen data for settings and find-colleagues probably travels as positional tuples such as SevenValueTuple, whose fields are t1 to t7 or first to seventh. Reading them means remembering what each slot holds. I would rather give each screen its own type implementing ViewState, nested in AndroidMainPresenter next to the companion constants. Making the tuples generic and giving them first, second and so on helps, but the slots still have no meaning. SettingsViewState carries isShown, autoCheckIn, location and a third switch whose purpose is unclear, so I name it thirdSetting. FindColleaguesViewState holds snoozeUserEnabled, firstTimerShown and isSearching.

Both are data classes, so two emissions with the same values compare equal. The sign-in-progress and today states have no fields. A data class needs at least one property, so these are plain classes, and every instance is distinct by identity. Tests should check that behaviour and the equality of the data classes.